In VoiceHistoryAdapter, the private helper that builds view holders names its second parameter `position`, even though it receives the view type. That misleads anyone reading the switch. onCreateViewHolder also keeps a local variable it returns right away. Both should read clearly, with behaviour unchanged.

onCreateViewHolder passes its viewType straight into createHolder. There the value is called `position` and drives a switch over cases 0 to 2, returning null for any other value. The doc comment already has to explain that "position" really holds the view type. That is a sign the name is wrong: position in a RecyclerView adapter means an adapter index, and this value is nothing like that. Renaming the parameter to `viewType`, and switching on it, makes the comment's caveat mostly redundant, though I'll leave the comment alone for now. I'll also return createHolder's result directly instead of going through a throwaway local.

This is a rename with no change in behaviour. The same inflate calls and null fallback stay in place. The parameter is private, so no callers elsewhere are affected. A separate cleanup of redundant outer-class qualifiers in TranslateTimesDialogHistoryAdapter goes alongside this. Existing behaviour is enough to check; no new test is needed.